The OTP verification screen still depends on the old `app.project.client.core.ui.login.verification` presenter and view contracts. The rest of the login flow has moved to the `app.login.verification` package, where the presenter implementation now targets a different view type. As a result, the activity no longer lines up with the presenter that Dagger injects. The screen needs to use the current verification contracts so that it compiles, gets its presenter injected, and behaves as before.

Right now `LoginVerificationOTPActivity` imports `VerificationPresenter` and `VerificationView` from `app.project.client.core.ui.login.verification` and implements that view. It also references the presenter type in the `@Inject` field, in the local variable inside the click handler, and in `onCreate`. Meanwhile `LoginVerificationOTPPresenterImp` implements `app.login.verification.OtpPresenter` and is being changed to bind `BasePresenterImp<OtpVerificationView>`. The injected presenter and the view it expects therefore no longer match the types the activity declares.

The fix is to switch the activity to implement `OtpVerificationView` and to type the injected field and both locals as `OtpPresenter` from the verification package. The activity already imports `OtpVerificationCallbacks`, `LoginVerificationTouchListener` and `ResendCountDownTimer` from `app.login.verification`, so those stay as they are.

There is one thing to watch. The login OTP screen also uses a type named `OtpPresenter`, but it lives in `app.login.otp`. I have to import the one from the verification package, or injection will bind the wrong presenter. The null checks with `Intrinsics.l("presenter")` stay unchanged. The Dagger module that binds `OtpPresenter` probably needs a look to confirm it provides `LoginVerificationOTPPresenterImp` for this screen. I also need to check that `OtpVerificationView` declares every callback the activity overrides. A useful test would build the activity with its component and assert that the attached presenter is the verification implementation and that resend and verify reach it.